In the host-read sponsorships list on the send-proposal screen, choosing an episode from a row's dropdown rebinds that row, and its fee field does not reliably show that row's own value afterward. Fee typing can also end up stored against the wrong entry in the view model. Each host-read row should keep and save its own fee and launch date, whatever episodes are picked.

At present the monetisation test fills each host-read row's fee, sets the launch date and picks an episode all inside one loop. That never checks what happens when a row is bound a second time. The adapter adds a fresh TextWatcher to etFee on every bind. It never removes the old one and never resets the text from viewModel.hostReadRollList. Picking an episode probably triggers a rebind, so stale watchers for earlier positions stay attached and can write one row's fee into another entry. The recycled EditText can also show whatever text it last held. The fix in the adapter is to remember the current watcher on the view, remove it before binding, and set the fee and date from hostReadRollList[position]. A zero fee stays blank. Adding one more guard in the listener would not help, because the old watchers would still fire.

I am changing the test so it fills every fee first and only afterwards picks episodes row by row. It looks each row up again through rows(...)[i] rather than holding on to a view that may have been rebound. It then asserts that the fields read "500" and "501" and that vm.hostReadRollList holds fees 500 and 501. That pins both the visible field and the stored model value.